BindingPage keeps its own viewModels property and feeds it to BaseFragment.getViewModels. Pages such as the home book sub-list therefore have two places to declare their view models. Pages should declare them in one place only, directly through BaseFragment.getViewModels, so that this hook is never bypassed or shadowed.

Right now BindingPage declares an open viewModels list that defaults to emptyList() and overrides getViewModels() to return it. A subclass like HomeBookSublistPage overrides viewModels with a lazily built list, and that reaches BaseFragment only through this indirection. Having both a property and the base hook is redundant, and it invites a subclass to override the wrong one. I'll drop the property and the override, along with the now-unused BaseViewModel import. Subclasses will then override getViewModels() from BaseFragment themselves. The sublist page becomes getViewModels() = viewModelListLazy.value, which keeps the lazy list.

Once the override is gone, a BindingPage subclass that declares nothing falls back to whatever BaseFragment.getViewModels returns by default. That type is nullable rather than an empty list, so I still need to check how BaseFragment treats a null value. I also have to find every other subclass that overrides viewModels, because those will stop compiling until each one switches to getViewModels(). I'll update the class KDoc so it says the view models now come through BaseFragment.getViewModels.